Preference access in the personal-centre screens is split across several `PrefUtils` helpers in different packages. This screen uses `common.user.util.PrefUtils`. Others use `app.common.util.PrefUtils` or `common.helper.tools.PrefUtils`. `ToastUtils` also comes from a package other screens are moving away from.

Because of this, the stored user values are hard to trust. These are `uids`, `nickName`, `nick_name`, `ACTION_isCanEditing` and `nickname_hide`, and every screen should read and write them in the same place.

The nickname/sub-branch editing screen should use the project's single shared settings helper and the common `ToastUtils`. It should keep the same keys and behaviour, so saved values stay compatible with the rest of the app.

This activity touches stored preferences in three places.

- **Setup:** it compares the nickname passed in the intent with the stored `nickName`. If they match, it clears the field so the field starts empty.
- **Request:** when building the modify request, it always attaches the stored `uids`.
- **Success:** on a successful save it writes depending on `editType`:
  - For "1", it updates `nickName` and sets `ACTION_isCanEditing` to "0", but only when the new text differs from the stored `nickName`.
  - For the final branch, it writes `nick_name` (a separate key) and sets `nickname_hide` to true.

All of this currently goes through `com.solsato.licaieduplatform.common.user.util.PrefUtils`.

The problem is that the personal-centre code reaches preferences through several differently packaged `PrefUtils` classes. `PersonalInformationAty` imports one from `app.common.util`, and `PersonCenterFragment` imports one from `common.helper.tools`. I want one helper in `util2`, next to `CommonUtils`, `FormValidator` and `PersonCenterRequests`, backed by a single named preferences store. That store also holds the login snapshot, which writes both `nickName` and `nick_name`. With the keys in one place, the keys this screen relies on are written by the same code that saves the login user. I could instead keep one of the existing `PrefUtils` classes and point everyone at it. But none of them is clearly the canonical one, and choosing one would leave a utility class in a package that looks screen-specific.

For this file the switch is mechanical. The new helper exposes the same shape:
- `getStoredString(Context, String)`, which defaults to an empty string
- `setStringValue`
- `setBooleanValue(Context, String, Boolean)`

The call sites keep their arguments. Some behaviour details need checking:
- `setBooleanValue` treats null as false. This screen passes `Boolean.TRUE`, so that does not matter here.
- The empty-string default matters for the setup comparison. If no `nickName` is stored and the intent passes an empty or missing nickname, the field should still start empty, so the old helper's default needs checking.
- The old helpers may have used a different preferences file name. If so, existing installs would read empty values after the switch. I still need to look at what file name they used.

I also move `ToastUtils` to `com.solsato.licaieduplatform.util.ToastUtils`, which the other screens are adopting. The remaining `PrefUtils` call sites across the project need the same treatment. Once nothing references the old helpers they can go, but that depends on the rest of the codebase.

A test should pin down each key:
- With `editType` "1" and text different from the stored `nickName`, `nickName` holds the emoji-stripped text and `ACTION_isCanEditing` is "0".
- With identical text, neither value changes.
- In the final branch, `nick_name` is written and `nickname_hide` reads true, while `nickName` is untouched.
- The request carries the stored `uids`.
- A nickname passed in the intent that equals the stored `nickName` leaves the field empty.